In PhoneDialog, the code that asks for the CALL_PHONE permission inside the `is BaseBindingActivity` check still casts hostActivity explicitly. The compiler reports the cast as redundant. Remove it so the build stays warning-free and the code is easier to read, with no change in behaviour.

When the item is clicked, PhoneDialog checks whether CALL_PHONE is granted. If it is not, and hostActivity is a BaseBindingActivity, it calls requestPermissionsWithPurposeDialog with the explanation text. Inside that branch it writes `(hostActivity as BaseBindingActivity)`. hostActivity is a `val` constructor property declared in this class, so Kotlin smart-casts it after the `is` check. That makes the explicit cast redundant, and the compiler warns about it. I can drop the cast and call the method on hostActivity directly.

I considered restructuring with a `when` or a safe cast (`as?`). That is more churn than a warning fix needs. The runtime behaviour is the same: the same dialog and the same request code 1. If hostActivity ever became a `var` or open, the smart cast would stop working and the code would no longer compile, so it is worth keeping it a `val`. A simple compile is enough to check this. A test, if one exists, should confirm the purpose dialog still appears when the permission is missing.